The crop screen's zoom animation cannot be tested. When a picked picture's crop rectangle is small in the view, the screen zooms onto it, but the animation re-posts each step with no delay. Under a paused test looper the clock never moves forward, so the animation never ends, and tests have to pick pictures that avoid the zoom. On a device it also re-runs as fast as the handler allows instead of once per frame. The zoom should step at a frame's pace and finish within its set duration. The theme settings gallery flow should then check that the zoom lands on the expected scale.

In ImageViewTouchBase.zoomTo, the step size is worked out from the scale change over durationMs. A runnable measures the elapsed time with SystemClock.uptimeMillis(), capped at durationMs, and applies the scale for that moment through applyZoom. While time is left, it calls mHandler.post(this) again. In a Robolectric test with a paused main looper, time only advances when the test idles the looper by a given amount. A zero-delay post is always due "now", so idling keeps running it at the same instant and the elapsed time never reaches durationMs. That is why LauncherStartTest uses a tall picture that the crop fits without a zoom, and its comment says so.

I'll switch the re-post to mHandler.postDelayed(this, 16), one step per frame. The scale is still computed from real elapsed time and not from a step count, so a late frame only skips ahead. The min() cap still makes the last step land on the target scale. Choreographer or a ValueAnimator would also work, but that means rewriting the interpolation. A fixed 16 ms delay keeps the existing math and makes the animation advance when a test idles the looper by time. I'll update the method's doc comment to mention the frame spacing. The LauncherStartTest comment should drop the reference to a looper that never ends the zoom, leaving only the point that its picture needs no zoom.

In ThemeSettingActivityTest, the gallery picture becomes a tall 300×900 bitmap so the crop rectangle is small in the view. After the highlight appears, I call requestLayout on the CropImageView, since the zoom comes with layout. Then I idle the main looper for 500 ms, which is more than the 300 ms zoom, and assert getScale() is 1.52 within 0.01. That pins the zoom to the rectangle filling 60% of the view's width. The save and apply steps that follow stay as they are.